Two robustness gaps in the template store and the thumbnail grid need pinning down with tests. When the card database is upgraded from version 1 to 2, both groups of tables (the templates and the second set of text stickers) should be dropped and rebuilt, so no old rows survive on either side. In saved-template mode, a template whose image file has gone missing should show as a blank thumbnail instead of breaking the grid. Both cases affect real users: app updates and saved images deleted outside the app.

CardStore holds the templates and two separate groups of text-sticker tables, read through loadAllTemplates and loadSecondTextStickers. The upgrade path needs to clear and recreate both groups. If it only handles one, old rows or an outdated schema probably stay in the other after an update. The existing tests only cover reads from a freshly created store, so nothing checks what onUpgrade leaves behind. I want a test that calls onUpgrade from 1 to 2 on the writable database and then expects both loaders to come back empty. That would catch a one-sided drop as well as a recreate that quietly fills one side again.

The second case is ThumbnailAdapter in "MY_TEMP" mode. There it loads each template's image from a local file path taken from the TemplateInfo image URL, not from bundled assets. A saved template can point at a file that no longer exists, for example "file:///nowhere/template.bin". Decoding such a file probably yields a null bitmap. The row should still inflate and show nothing. The test builds the adapter with one such entry and a null final argument, asks getView for position 0 with a plain FrameLayout as parent, and expects R.id.imageView_thumbnailItem to hold a BitmapDrawable whose bitmap is null. Asserting on the drawable's bitmap is more specific than only checking that getView returns.

I am keeping both as plain Robolectric tests beside the existing store checks and not adding a separate harness, because the store() helper and RuntimeEnvironment already give me everything I need. If either assertion fails, the matching production code in CardStore's upgrade handling or in the adapter's saved-template branch will need a look, and that fix travels with the test.